The attachment-open callback implements a download listener through opaque names: `c.b.c_2` for the interface, and two methods both called `a`. It should use the downloader library's real listener interface and callback names. Today nobody can tell what the callback is for, and it won't line up with the rest of the code that uses the library.

FileOpenCallback implements `c.b.c_2` and overrides `a()` and `a(c.b.a_2)`. The first logs "complete", hides the progress bar and icon, then opens the file named after the attachment from `directory`. The second logs the error and shows the tryAgain message through the adapter's storage. Since both overrides are named `a`, the only way to tell completion from error is the parameter. The other listeners in the project, ImageDownloadListener and DownloadCallback, are moving to `com.downloader.OnDownloadListener` at the same time. If this class stayed on `c.b.c_2`, it would probably no longer match the interface the library calls.

I'll use the fully qualified `com.downloader.OnDownloadListener` and `com.downloader.Error`, as DownloadCallback does, and rename the methods to `onDownloadComplete` and `onError`. I won't add an import for `Error`, because an unqualified `Error` could be mistaken for `java.lang.Error`. The method bodies stay exactly as they are. A test should check that completing a download hides both views and opens the file, and that an error shows the retry message.